When I start a group from a one-to-one chat and pick people through "My groups", opening one of my groups' Members page and ticking people there does nothing useful. The people I tick do not end up in the new group. My own row in that page also does not show as already chosen, even though I am always in the group I create. Ticking members of an existing group should add them to the new group alongside the chat partner and me. My own row should stand chosen, and I should be counted only once, so the confirm button shows the right total.

The chat engine's router answers a group's member list in `queryMessages`. For each item it builds a `ChatMember` with the alias, the session id, and the role as the member type. It never sets a contact type. Its own doc comment says these are a group's members, and those are always people. Yet nothing on the member says so. The shared picker sorts rows into people and departments, and probably decides by contact type what counts as a person it can tick, add to the selection and match against the current user. If so, an unset type would explain both symptoms. Ticked rows from a group's Members page never reach the selection. The user's own row is not recognised as the already-chosen self. I still need to confirm exactly where the picker reads the type, but the router is clearly missing it.

I'd rather fix this at the router than patch `GroupMembersActivity` or the picker to guess a type for group members. The router is where a group member becomes a `ChatMember`, and its doc comment already says these are a group's members. Setting contact type 1 there makes the data match the comment, and every other consumer of the member list gets the same truth. A fix inside the picker would leave the wrong value in place for anyone else who reads it. I'll also widen the doc comment to say each member is a person, contact type 1 and never a department.

The case I care most about is the user's own row. From Pia's chat, the selection already holds Pia and the user. The Members page of a group the user belongs to lists the user again. That row has to show as checked and must not add a second count. Otherwise the confirm button would read three when only two people are chosen, and the new group's count would be off by one. The other concern is that ticking members who are already in the selection, or ticking across pages, must still produce a single entry per person.

The tests belong next to the existing create-group picker tests in this class, so I need some helpers that are private today. `MeetingInvitePickerTest.openEntrance` has to become package-visible so I can tap the "My groups" entrance from the picker. `MyGroupActivityTest.group` has to become public so I can seed a group chat named Ops Crew through the chat engine. Then one helper signs in, puts the user, Liv and Siri in the directory, creates Ops Crew, and opens My groups from Pia's chat. A second helper taps the member chooser on the Ops Crew row and builds the Members page from the intent that My groups starts.

The first test ticks Liv and Siri and confirms on the Members page, then on My groups. It waits for My groups to finish and reads the session id from the chat it opens. It checks that the new session's member count is 4 and that the shadow engine holds 4 members. That is the user, Pia, Liv and Siri, each counted once.

The second test opens the same page and checks the user's row. The `cbSelect` box on that row should be ticked, and the confirm button should read `selecting_sure` with 2 out of 500. That pins both sides of the self case: the user is chosen, and only once.